Every Robolectric test that needs a signed-in user starts with the same five or six setup lines. It stamps an ANDROID_ID into Settings.Secure, points the API URL at the local server, marks the user agreement as accepted, initialises the app and logs in through a helper that lives in another test class. Any change to how a fresh device signs in has to be made in each copy. I want that setup to be one shared, clearly named step that each test calls with its server.

Right now the update-check test fakes a device by writing an ANDROID_ID into Settings.Secure. It then sets ApiUrlConfig.INSTANCE to the LocalServer's baseUrl, calls AppConfig.setUserAgreed(true) and AppInitializer.initApp on the Robolectric application. Last, it borrows MyPointsActivityTest.logIn(server) to get a session. The same block is repeated nearly verbatim in the web, order, collection, no-permission and clear-dialog tests. Some wrap it in a try, some don't, and one dropped the comment about the ANDROID_ID. Having one test class reach into another's static helper is also fragile. Changing or moving MyPointsActivityTest would break unrelated tests.

I'll put the whole sequence behind a single static helper in a neutral test-support class and have each test call signIn(server) right after starting the server. The order of the steps matters, probably, since the URL and agreement are set before initApp, so the helper has to keep it. The try/finally blocks around the server in some tests stay where they are, because the helper only does setup. Afterwards the now-unused imports (Settings, RuntimeEnvironment where nothing else needs it, the config classes, MyPointsActivityTest) can go. The existing assertions in each test already pin the behaviour. If they still pass after the swap, the shared sign-in produces the same logged-in state.